The model classes in this package are hard to read and maintain. Parameters and locals carry meaningless names such as str, z, list2, i and j. There are redundant casts to String and CharSequence, raw untyped collections, and leftover null-check boilerplate. In the schedule-item parser, it is not clear from the signature what the input string is. The goal is a readability cleanup across these model classes: descriptive parameter and variable names, no needless casts, and proper generic types. Behaviour must stay the same, so the parsing, filtering and formatting results are unchanged.

ScheduleItem.newInstance takes a nullable string called str, splits it on commas with a limit of 0, and reads the fields by index. Position 0 is the day id, which falls back to 0 when it is not numeric. Position 1 holds details, 2 the title and 3 the subtitle. When at least six parts exist, it also builds a Taxonomy from positions 4 and 5 and strips a bracketed 不定期 or 隔週 note from the name. Every parts.get call is cast to String even though parts is already a List<String>. The split call casts str to CharSequence, and the Regex replace result gets a redundant toString() before trim(). The static forwarding newInstance also names its argument str. None of this changes behaviour; it only hides that the argument is one comma-separated line.

I'm renaming the parameter to line in both the companion and the static wrapper, and dropping the casts and the extra toString(). The index mapping, the size check, the zero fallbacks and the regex all stay exactly as they are. I'm deliberately not fixing the documented weakness that a comma inside a field shifts every later field. That would change parsing results, and this work is meant to be behaviour-neutral.

The same cleanup applies to the sibling classes. IdTitlePair gets named setter parameters and loses its casts. Post renames z and list2 in hasPostOptions and names the locals in freeContent. PostContainer.getBanners uses a typed List<AdPost> and a typed loop instead of Object and Iterable. AdPost and Product also get clearer names. In Plan, the format call loses its copyOf and companion-object scaffolding. A quick test should confirm that ScheduleItem.newInstance gives the same fields for a five-part and a six-part line, including a bracketed note in the title and a non-numeric id, and returns null for null input.